In the JDBC driver, dates and timestamps from before about 1900 come out wrong in some JVM time zones. With the JVM in Asia/Kolkata, setting Timestamp.valueOf("1900-01-01 00:00:00") on a prepared statement stores a different wall-clock time. A DATE column holding 1900-01-01 also reads back as something other than Date.valueOf("1900-01-01"). Recent values are fine. A java.sql value should keep the date and time it shows in the calendar's zone, or the JVM's, when it is written to VQL and when it is read back, whatever the year. Old data is common in real schemas.

The class converts in two directions. When it writes a literal for a prepared statement, it turns the java.util.Date into an Instant, taking a Timestamp's own instant so the nanoseconds survive. It then calls LocalDateTime.ofInstant with the zone's ZoneId and prints the date, time or timestamp from the result. When it reads a value of a type without time zone (localdate, time, timestamp), getDateTimeObject gets the wall-clock time as read at UTC. It shifts that to the same wall-clock time in the calendar's zone, or the JVM's, through changeTimeZoneSameLocal, which works on Instant and ZoneId.

Both directions rely on java.time's zone rules, but the java.sql values come from the legacy calendar. Timestamp.valueOf and Date.valueOf build their millis with the old TimeZone and Gregorian calendar machinery, and toString shows them the same way. For most of history the two agree. For Asia/Kolkata around 1900 they give different offsets, so the millis that mean midnight to the legacy calendar mean some other time to java.time. The literal then carries the wrong time, and a date read back lands on an instant that Date.valueOf would not produce. The legacy calendar also switches to Julian dates before 1582 while java.time stays proleptic Gregorian, so very old dates probably diverge as well.

I want the legacy calendar to decide both directions, because it is the one that makes and prints the java.sql values. I will add one private helper that reads year, month, day, hour, minute and second from a GregorianCalendar set to the value in the zone. For a Timestamp it takes the nanoseconds from getNanos; otherwise it takes the calendar's milliseconds times NANOS_PER_MILLI. I will add a second helper that clears a GregorianCalendar in the zone, sets those fields plus the milliseconds, and returns getTimeInMillis. The UTC reading side can stay in java.time, since LocalDateTime.ofInstant at ZoneOffset.UTC has no history to disagree about. Only placing the result in the target zone needs the legacy rules. Patching changeTimeZoneSameLocal would not help, because it is java.time through and through and may have other callers; I will leave it as it is. The private UTC TimeZone constant should have no use left, so I will drop it. The class comment should also say that dates and times in a zone follow the legacy calendar, and why.

On edge cases, the write side converts milliseconds to nanoseconds, and the read side truncates nanoseconds to whole milliseconds. That is no loss, because the value read still arrives as milliseconds. Months shift by one between Calendar and LocalDateTime, so both helpers must adjust for it. For wall-clock times that fall in a gap or overlap, the lenient calendar picks its own resolution, which may not match what withZoneSameLocal did. That is acceptable, since it is then consistent with how valueOf would have resolved the same text.

The test should pin down exactly this. It should insert Timestamp.valueOf("1900-01-01 00:00:00") and Date.valueOf("1900-01-01") through setTimestamp and setDate, with the JVM default set first to Asia/Kolkata and then to America/New_York. It should check that the timestamp column, cast to VARCHAR, reads "1900-01-01 00:00:00", which shows what the literal wrote. It should also check that getDate returns Date.valueOf("1900-01-01"), which shows what the read side placed.

I also want the existing round trip to cover nanosecond precision. I will make the column TIMESTAMP(6) and use 13:05:07.123456, so that routing the Timestamp through the calendar still keeps getNanos in the literal and the equality query still matches the rows.